Two tests in OrderJobsTest build the photo picker's reply by hand, and they do it the same way. Each writes two small PNG files, a.png and b.png, into the screen's cache directory. Each then collects their paths and hands the list back as the picker's result. This copied block makes both tests harder to read, and the two copies could drift apart if one is later edited. I want both tests to get the same two-photo result from a single shared place. The tests should still check the same things and behave as they do now.

Right now two tests repeat the same setup. One checks the picker's max-total extra and then the grid count after the result comes back. The other clears the backend tokens before it submits. Each one builds an ArrayList of paths in a loop over "a.png" and "b.png". Inside the loop it opens a FileOutputStream into s.getCacheDir() and compresses a 4×4 ARGB_8888 bitmap as PNG. It then passes the list through putStringArrayListExtra under PhotoPickerActivity.EXTRA_RESULT. The copies match apart from where they sit. That says the setup is really one concept: the picker's reply. It should not be typed out inline twice.

I'll pull that loop into a private static helper at the bottom of the class, next to tail. It will take the Activity and return the ArrayList<String>. It writes files and uses try-with-resources on the stream, so it has to declare throws Exception. The test methods probably declare that already, because the inline code compiled inside them. Both call sites then become a single receiveResult line that passes the helper's return value. I'm keeping the result Intent at the call site and not folding receiveResult into the helper too. That way each test still shows plainly that it answers the pick Intent with RESULT_OK. The helper only supplies the data.

Another option is a JUnit @Before that writes the files once. But only these two tests need them, and the files live in the cache directory of each test's own activity instance. So a per-call helper that takes the Activity fits better. Making it take a file count or names would be more general than anything the tests use. Two fixed names match what both tests do now.

Edge cases stay as they are. The file names and the bitmap size and format don't change. The paths are still taken from the same cache directory. The first test's assertion that the grid adapter's count becomes 3 still holds, because the picker still returns two entries. Nothing else in the test class should need changes. Java imports are per file, so ArrayList, File and FileOutputStream remain imported there for the helper.

There is no new behaviour to pin down, so no new test is needed. The check is that both refactored tests still pass. In particular, the grid count assertion after the result and the submit flow in the second test should behave exactly as before.